The odds-string collection in BasketballOddsBetFormatter.collectOddsStrings only returns the odds of the last team that has selections, so earlier teams' selections are dropped. It should return every selected team's odds in team order, so the bet summary shows all picks.

Today collectOddsStrings builds a fresh array sized to corp.selectedStateMap.size() for each team with selections. It also resets the index j to zero inside that team's block. Each later team therefore throws away whatever the earlier teams wrote. The Javadoc even says only the last such team's odds come back. The cause is that both the allocation and the counter are scoped per team when they need to span the whole loop.

I move j outside the team loop so it keeps counting across teams. Instead of allocating new, I grow the existing array with Arrays.copyOf to j plus the current team's selection count, which keeps earlier entries in place. I could count all selections first and allocate once, but growing in place is the smallest fix.

Because j only advances on entries that actually write, a team's null or unselected keys add slots that the next team's entries then fill. The nulls therefore end up trailing after the last team, as the updated Javadoc says.

A test should pin down:
- two teams with selections yield both teams' odds in order;
- a team with no selections contributes nothing.